The child-row binding for the category filter compares variable and field ids against bare numbers (10 and 0). Those ids are assigned at build time, so adding or renaming any binding variable can shift them and make setItem or property notifications silently target the wrong variable. The row should keep working whatever ids the build assigns.

Right now setVariable accepts the item only when variableId equals 10. setItem fires notifyPropertyChanged(10). onCheckedChanged marks dirty bit 0x1 only when fieldId is 0. Nothing ties these numbers to the layout's declared variables. They are only correct for the current set of binding variable names. Once that set changes, the check quietly stops matching. setVariable then probably reports the variable as unset, and the row never rebinds. Comments beside the literals, as some sibling bindings use, would not help, because they go stale the same way. So I am comparing against the generated BR constants: BR.submenu for the item variable and BR._all for the whole-object change on the ObservableBoolean. This needs an import of com.lanbevia.kbay.BR. The same conversion goes across the other hand-kept binding classes.

I still need to confirm that submenu is the variable name the child-row layout declares. The setter is called setItem, so the names do not obviously match, and a wrong constant would fail just as silently as a wrong number. A test should pin down three things. setVariable(BR.submenu, model) should return true and set the item. The id passed to notifyPropertyChanged should match the one setVariable accepts. A BR._all change on the checked observable should mark the row dirty.